The audio experience activities build the ExoPlayer user-agent string through an unclear helper, `y_2.x(this, ...)`, imported from the `o3` package. The user-agent for each activity should instead come from ExoPlayer's own documented utility, so the audio setup is readable and relies on the library's supported API. The cached audio playback should behave as it does now.

At present, CppNegativeThoughtsActivity creates a SimpleExoPlayer. It then wraps a DefaultDataSourceFactory in the `n3.e_2` cache factory, with `AudioCache.getCache(this)` as the cache. The user-agent argument for that factory comes from `y_2.x(this, "brightvaleApp")`. That helper's name says nothing, and it pulls in an `o3` import just for this one call. ExoPlayer already provides `Util.getUserAgent(Context, String)` for this purpose. My plan is to call it with the same app-name string, add the `com.google.android.exoplayer2.util.Util` import, and drop `o3.y_2` along with its blank line. I leave the `n3.e_2` cache wrapper alone, since it is outside this task.

The same swap has to happen in the other audio activities: CppAudioInstructional2, CppAudioInstructional3, CppOwnSoundtrackIntense, CppTrueContentment, CppOpenMeditative and CppAdmirableTraits. Each one keeps its own label, such as "lumentateApp", "brightwaveApp" or "glowmindApp". I still need to confirm that `y_2.x` really produces the same string as `Util.getUserAgent`. If it does not, the outgoing request headers would change. The check for this is that every activity builds and that cached audio still plays.